In the cert dialog, the boolean passed to `showValue` is named as if `true` hides the right (confirm) button. In fact `true` makes the button visible. Anyone reading a call site or the method signature gets the opposite of what happens. The parameter and its stored field should be named for what the flag actually does, so callers can pass the right value without digging into `onCreate`.

Today `showValue(value, hideRightButton)` stores the flag in a field. `onCreate` then calls `binding.confirmButton.setHidden(!hideRightButton)`, so passing `true` gives `setHidden(false)` and the button shows. The behaviour is fine. The name is what is inverted. I could flip the logic to `setHidden(hideRightButton)` so the name becomes true. That would silently change what every existing caller gets, though. Renaming the field and the parameter to `showRightButton` keeps all current behaviour and makes the name match it. The `!` in `onCreate` now reads correctly.

Callers that pass the flag by position need no change, and their meaning is now documented correctly. Any caller that uses the named argument `hideRightButton =` would stop compiling, so I still need to search for that. I am leaving alone the existing comment that the flag is only read in `onCreate`, on first show. A test should check two things on a fresh dialog. First, `showValue("x", true)` leaves the confirm button visible. Second, `showValue("x", false)` hides it. Both checks must hold for the first show, since that is when the flag is applied.